The suggested-domain list on the domain selection screen can show the wrong results. When the user types quickly, an older lookup that finishes late can overwrite the list for the current input. The follow-up lookup also queries the wrong value instead of the user's entered name.

Right now `getRecommendDomainUrl` fires `BabyServerFactory.availableAddresses` for every call, and every `dataLoadSuccess` applies its result unconditionally. Empty or null results go through `resetDomainRV(null)`. Nothing ties a response to the request that is current, so if the user edits the name and the earlier request resolves last, its addresses replace the newer ones. I'll keep a request counter, `mRecommendSeq`, on the activity. Each call captures the incremented value, and a callback whose captured value no longer matches the field returns early. I prefer this to cancelling calls because I don't know if the factory exposes cancellation, and a counter stays local to this class. Calls and callbacks probably all run on the main thread, so a plain Int should do, but I should confirm that.

Separately, the branch guarded by `name != mDefaultName` retries with `domainName`, but it should retry with `name`, the value this lookup was started for. Because the retry goes through the same method, it takes a fresh sequence number and supersedes its parent. A test should resolve two lookups out of order and check that only the later one's list shows. It should also check that the retry sends `name`.